On the device-detection screen, coming back to the fragment misbehaves in two ways. When the last scan had finished and the screen resumes, a new scan starts, but the progress bar continues from its old value and the finished view may still be showing. When a scan was still running during the pause, the progress resumes but no devices are found any more. Resuming should behave like pressing rescan, and an interrupted scan should actually keep searching.

Right now onPause sets isScanPause and calls stopServerScan on scanDeviceInstance, which halts the device search. In onResume, if no hint dialog is showing and isScanFinish is true, it clears the pause flag and calls startScanDeviceFromHead. It does not reset progressValue or swap donut_progress_finish for donut_progress, so the bar starts from the last value and the finished indicator can stay visible. The existing comment says as much. The rescan handler already does the reset before restarting. In the other branch, when only isScanPause is set, onResume just clears the flag. That lets the progress thread's inner loop continue, but the search that onPause stopped is never restarted, so an interrupted scan shows progress over a dead search.

For the finished case I'll copy the rescan button's reset into onResume: zero progressValue, hide donut_progress_finish, show donut_progress, then startScanDeviceFromHead. I'm copying rather than factoring out a helper to keep the change small. For the paused case I'll call startScanDevice only when isScanFinish is false, since only then is a scan actually mid-run. I'm not calling startScanDeviceFromHead there, because that would probably restart the progress thread, and that thread is still alive and only paused. Whether startScanDevice can be called again safely after stopServerScan still needs a look. The comments in onPause and the rescan handler need updating to match. A test should pause and resume a running scan and check that the search restarts and progress continues. It should also resume after a finished scan and check that the bar starts at zero with the progress view showing.